In the base activity, the app bar offset forwarding uses unclear parameter names (`appBar1`, `i`). Subclasses overriding the offset hook see a bare `i` and have to guess that it is the vertical offset. Rename the parameters so the hook's contract is self-explanatory, with no change in behaviour.

Right now `setAppBarLayoutAction` registers a lambda on the given AppBarLayout whose parameters are `appBar1` and `i`, and forwards both to the protected, empty `addOnOffsetChangedListener` hook, which also names its int `i`. The behaviour is fine; only the naming is poor. `appBar1` exists only to avoid clashing with the outer `appBar`, and `i` says nothing about what the value is. Since subclasses override this hook, its signature is effectively documentation, and `verticalOffset` states the meaning directly.

I'm renaming the lambda parameters to `appBarLayout` and `verticalOffset` and the hook's int to `verticalOffset`. I'm not touching the method name or the types, so existing overrides still bind exactly as before. Java parameter names aren't part of the override contract, so overrides keep compiling even if they use other names. Nothing needs a new test, because behaviour is identical. A compile and a quick scroll check on a screen that overrides the hook is enough.